ClassifierTree has accumulated clutter that makes it harder to read and review than it should be. There is a leftover debugging stub that does nothing, a self-assignment with no effect, temporaries that exist only to be returned, fully qualified names where the short name would do, and local names that do not say what they hold. One comment also points readers to the wrong entry point for the invalid-tree cache. I want the file tidied so each method reads plainly and the comments are accurate, with no change in behaviour for any caller.

In create, when the object constant is a ClassifierTemplate, it is cast to bni, and then inside the relsents check oc is assigned back from bni. That is the same reference, so the assignment has no effect and only suggests that oc is being replaced when it is not. The reflective lookup keeps its argument-type array in a variable called intArgsClass, which describes nothing: it holds Term and Vector. Later in the same method, the comment on invalid trees says the "next getCached call" finds the cached tree and returns null. In fact it is the next create call that goes through getCached and then returns null. A reader following that comment would look in the wrong place.

Elsewhere the noise is smaller but adds up. reinstantiate and the merge path each store the result of create in a local and return it on the next line. calculateSimilarity initialises similarity to zero, assigns it once at the end, and returns it. getAllInputStates and its sibling call java.util.Collections.sort by full name. The key-building loop has an instanceof String check around int x=1, which is a dead breakpoint hook. gatherWordStates accumulates into allWords even though what it collects are CUITemplate input states.

I am keeping this strictly behaviour-preserving. I drop the self-assignment, rename the reflection array to argTypes, and rewrite the invalid-cache comment so it names create and getCached in the right roles. The single-use temporaries become direct returns, and the sort calls use the short Collections name. I remove the dead String check, rename allWords to wordStates, and leave the existing comments on NaN and duplicates as they are. I am not touching the logic that the comments describe. Subclasses still need a public (Term, Vector) constructor, failures still print the stack trace, and invalid trees still go into invalidHash. Fixing any of those would be a separate change and would make this one harder to review.

A few edge cases are worth confirming as unchanged. Removing the String check does not alter what happens when a modifier's signature content is not a Vector: the cast on the next line behaves exactly as before, since the removed block only assigned a local. calculateSimilarity still divides similarityFactor by the combined term count, so two empty trees still give NaN, which the comment already states. The merge path still returns null for an invalid merged tree. The short Collections name only compiles if java.util.Collections, or java.util.*, is imported in this file, and I still need to check that before building.

The caller-side tidying in ParseInterpretation and ClassifierTreeWrapper follows the same spirit. It removes redundant casts, boolean comparisons against false, if/else returning literals, the boxed Float conversion, and a temporary string. Those edits depend on how trees is declared there and on which type declares storeInterpHash, so I will compile and check them rather than assume.

Since nothing should behave differently, tests should pin down existing behaviour rather than add to it. I want a create call whose tree fails isValid to return null, and a second call with the same key to also return null from the cache. I want calculateSimilarity to give 0.24 for the worked example in its comment and NaN for two term-less trees, gatherWordStates to keep duplicate inputs, and getAllInputStates to return states in NameSorter order.